Three small list bugs. When the item count is an exact multiple of three, the three-column grid is sized one row too tall and leaves an empty band under it. Sorting videos newest-first puts items with no creation time in different places depending on the input order. The sort by the numeric time field is also unreliable when some times are blank. Items without a time should always come first, and the grid should be exactly as tall as its rows.

The grid height uses (size + 3) / 3 rows. That gives one row too many whenever size is a multiple of three: three items give two rows, six give three. What I want is the ceiling of size/3, which is (size + 2) / 3. Size 0 no longer yields a row, but that branch already checks size > 0. The height is still the first item's measured height times the row count.

The comparators are the real problem. The numeric-time comparator returns 0 whenever either side is null or empty, so a blank time is "equal" to everything. That breaks transitivity: blank equals 1 and blank equals 5, yet 1 < 5. The creation-time comparator in sortVideo returns -1 whenever either side is missing, so compare(a, b) and compare(b, a) can both be -1. With either one, the result depends on the input order, and the JDK sort may throw on a contract violation.

I could drop blanks before sorting, but callers expect every item to come back. So I give missing times a fixed place at the front: Boolean.compare on the "missing" flags, taken in reversed order. Two missing times compare equal, and only when neither is missing do I parse floats or call DateUtil.compareTime(time2, time1). A non-numeric time still throws NumberFormatException, as before.

A test should sort one missing, one older and one newer video from several starting orders. It should always get missing, newer, older.